On the fake-call screen, the ring toggle does nothing. A scheduled call rings or stays silent according to the shake toggle, and the saved record does the same. The SIM slot picked on the form reaches the immediate call-log entry but never reaches the scheduled call. Returning from the call-style picker without a choice can also crash the screen. I want ring and shake to work on their own, the chosen SIM slot to travel with scheduled calls, and a picker return with no choice to leave the current style in place.

Right now the confirm handler schedules the alarm with "ifshake" and "ifring" both taken from shakeSwitch.isChecked(). The stored alarm record gets its shake and ring flags the same way. The ring switch is a local variable inside the view setup method, so the confirm path cannot reach it. That explains the copy-paste: whatever the user sets on the ring toggle is dropped. I will make ringSwitch a public field next to shakeSwitch, assign it during view setup, and read it in both places. Then the intent extra and the stored row show what the user actually chose.

The SIM slot sits in sequenceId. Its comment says it only goes to the call log, and it defaults to -1. The immediate path passes it to the call-log record. The alarm intent carries no SIM at all, so a scheduled call cannot know which slot to show. I will add a "simid" extra set from sequenceId and change the default to 0, so an untouched form means the first slot and not a sentinel that the receiver would have to special-case. The immediate log path also gets 0 by default after this. I still need to check that the call-log writer handles 0 as a real slot. The comment on the field should now say it is the slot ordinal and is used by both paths.

In onActivityResult the picked style is cast from the bundle and then switched on directly. If "uitype" is missing, the cast gives null and the switch on a null enum throws. The cheapest fix is to fall back to the current uiType before the switch. The existing cases then re-apply the current style and labels. uiType is loaded from SettingsStore when the view is set up, so it is probably never null at that point. Falling back to HUAWEI through the default branch would be wrong here, because it would quietly change a style the user never touched.

Other files change together with this one and force some renames. The enum this fragment switches on is now RomType, and the receivers read it as an ordinal or a stored object. The call-log record and writer become CallRecord and CallLogWriter. The alarm row type and helper become AdSettings and FakeCallDbHelper. The ad position enum becomes AdKey, and EventTag exposes tag instead of value. The field mapping on the alarm row is unclear (adId, index, imageUrl, tag, level, and so on). I will keep the same assignment order so each value lands where the helper expects it, with ringSwitch feeding mute. The slide-in animation should come from the app's own R. I also need an empty static release() hook for the first-tip close callback, since nothing here holds resources.

The ordinal contract does not change: "ui" is still uiType.ordinal(), and TaskReceiver indexes RomType.values() with it. So the enum order must stay as it is. The comments that name the old enum need updating so they still make sense.

A Robolectric test should open the form in a host activity, turn ring off, set repeat and interval, pick the third SIM option and confirm. It should then check the next scheduled alarm: trigger time equals dialTime, interval equals the interval progress in milliseconds, the target is TaskReceiver with "CALL", the expected duration and type, "simid" of 2, and "ifring" false while "ifshake" stays independent. It should also cover the immediate branch writing into CallLog.Calls. I should add a case where the picker returns no "uitype" and make sure the current style stays.